On the Samasta customers payment screen, entering a deposit amount that is not a number crashes the amount check or fails silently when submitting. Users should get a clear "enter a valid amount" message instead, so they can correct the input and continue.

Right now the amount check parses the entered text with Double.parseDouble and then compares it against the total. A comment there already notes that non-numeric text throws. Nothing catches that NumberFormatException, so an invalid entry like an empty field or stray characters takes down the handler. Separately, the submit path wraps starting PaymentTask in a try/catch that only prints the stack trace. If anything fails there, the user sees nothing happen.

In the validation step, I'll catch NumberFormatException around the parse. On failure it sets errorTv to the valid_amount string, makes it visible and returns early. That reuses the inline error view the method already uses, instead of a dialog. In the submit catch, I'll keep the stack trace and also call Utils.showSimpleAlert with valid_amount, matching the neighbouring valid_mobile alert. That message is broad for any throwable, but it is probably the likeliest cause. Tests should cover an empty amount, letters, a number above the total, and a valid number at or below the total, which should still hide the error.